The booking steps in the test suite are copied between test classes. The hotel detail tests carry their own versions of opening the hotel from the main screen, calling the room page's bridge and reading a view's text. The order form tests retype the fill-and-tap steps wherever a submit should not lead to the pay screen, for example when a warning dialog or toast is expected. Each copy can drift from the others, and upcoming complaint and review tests would need the same steps again. The suite should have one shared, reusable way to do each of these steps.

Today `Booking.openOrderForm` does the whole path inline. It launches to the main screen, puts off the update dialog, taps the first product and its book button, and asserts that the top activity is `HotelDetail`. It then logs in, taps `flRoom02` when the rooms string has a comma, and sends the rooms through a private `pageOffers`. That method looks up the "linkAndroid" interface on the web view and reflects `sendMessage` with a single String. A private `text(id)` casts to `TextView`. `submit` fills the name and phone, ticks the agreement, taps `ctvorderwrite`, and then insists that a new activity starts and that it is `PayOrderActivity`.

The duplication comes from those helpers being private or bundled together. `HotelDetailTest` has its own `openHotel`, a variadic `bridge`, `page` and `text`. `CreateOrderTest` has its own `text`. Because `submit` always asserts the pay screen, the pending-order dialog case and the unassigned-guest toast case in `CreateOrderTest` each spell out the four typing and clicking steps by hand.

I'll split the hotel-reaching steps out of `openOrderForm` into a public static method that takes the `AppDriver`. `openOrderForm` then calls it and carries on with login and the room choice. I'll make these static rather than instance methods because `HotelDetailTest` has no booker phone or orders to clean up, and it shouldn't have to build a `Booking` just to reach the hotel. For the bridge I'll take the more general variadic form from `HotelDetailTest` over `pageOffers`, since that test calls bridge methods other than `sendMessage`. It builds a String parameter-type array of the same length as the arguments, so a call with no arguments gets an empty array and still resolves. The arguments are passed as `(Object[]) args`; a `String[]` would spread out without the cast too, and the cast only quiets the compiler's warning about it. A reflective failure stays an `AssertionError`. The page helper sends the message and settles, and its comment keeps the three message shapes: "<number>_<id>,…", "000_<number>_<id>" for no room free, and "" for none chosen.

For submitting, I'll keep `submit` as it is to callers but have it call a new step that only fills, ticks and taps. Tests that expect the form to stay put can call that step, and `submit` adds the wait for the started activity and the `PayOrderActivity` assertion on top. The private `text` goes away in favour of the driver's own `text(id)`, which every caller will now use. I need to make sure `AppDriver` has it with the same TextView-to-string behaviour.

The other test files have to follow. `HotelDetailTest` drops its copies, calls the shared helpers, and its class comment should point at the shared page helper. Its `waitForText` switches to `driver.text`. Its `Method` import goes, and I should check whether its `Arrays` and `TextView` imports are still used. `CreateOrderTest` drops `text` and uses the new fill-and-tap step in the two error cases. In `Booking`, the `TextView` import goes and `Arrays` comes in.

No behaviour of the app changes, so the existing tests are the check. `CreateOrderTest` should still see one stored order and the "您有一笔待支付的订单，请先完成支付" dialog text in the pending-order case. It should still get the "提示您还有房间未选择入住人〜" toast in the guest case. The `HotelDetailTest` cases should pass unchanged through the shared bridge, including messages with a comma, the "000_" form, and the empty string.